The Easter game test keeps a private helper that scrolls the landing page to a text and taps it. The Jubelwochen coupon test taps "Show the prizes" and "Join the lottery" without scrolling them into view, unlike a user. Both tests should share one scroll-then-tap behaviour.

Right now EasterGameJ71Test defines a private scrollAndClick extension on EasterCampaignLandingActivity. It finds the first shown TextView whose text matches. It calls requestRectangleOnScreen over the view's bounds, idles, and then taps via clickText. It never checks that the scroll actually brought the view on screen. CouponGameJ70Test needs the same behaviour for its landing page, so I'm moving the helper to shared test code as a public extension on Activity. That lets the Easter test drop its copy, along with its now-unused Rect and TextView imports.

While moving it, I'm making it stricter. It should match only text whose view, or some ancestor, is clickable, and tap that clickable view directly. That avoids hitting a matching plain label elsewhere, and it covers link rows where the text sits inside a clickable parent. It should also assert the view is onScreen after scrolling, so a failed scroll fails clearly. The Easter test's existing calls should still work against the shared version, which I'll confirm by running it.